Serializers like the internal link action card one still call the shared "encode the field and close the structure" helper through HatchChatUtils. That helper now belongs with BooleanStateFactory. Every serializer that uses it needs to point there so the code keeps building and behaves as before.

Today the serialize method opens a composite encoder with beginStructure. It takes the InternalLinkActionCardPresentationSerializer instance and passes data.card, that serializer, the descriptor and the encoder to HatchChatUtils.encodeAndEndField. There is no separate endStructure call, so that helper both writes the required card field and finishes the structure. I am pointing the call, and the comment that describes it, at BooleanStateFactory.encodeAndEndField. The arguments and their order stay the same, so the written output should not change. The owning class name looks unrelated to serialization, and why it was chosen is unclear, but that is where the helper lives. I could leave a forwarding method in HatchChatUtils instead. I would rather update every caller directly than keep two entry points.

The same switch is needed in the other serializers:
- widget, letter preview image, briefing content, approvals snapshot, external link, build-completed, shopping results, shopping cart and file presentation data all use encodeAndEndField.
- LetterWidgetDataSerializer uses the sibling encodeAndCheckField, which also needs to move.

I should search for any remaining HatchChatUtils references to these two helpers, including in comments.

A round-trip test for InternalLinkActionCardPresentationData should check three things: the card is written at its index, the structure is closed exactly once, and the encoded form matches what the code produces today.